If the discount list screen (CityDiscountActivity) is closed while its request for the user's packets is still pending, and that request then fails, the late error still goes through the fragment's error handling even though the list is no longer on screen. A failure that arrives after the screen has closed should simply be dropped. Nothing should be shown, and nothing should crash.

BaseFragment.checkError checks only that the error is non-null before it looks at the error type. For timeouts, server errors and other types it calls getString and App.sendToastMessage. The account-invalid message opens a re-login dialog. A request that fails after the activity has been destroyed therefore reaches a fragment that is no longer attached. getString on a detached fragment probably throws, and even when it doesn't, a toast about a screen the user has left is wrong. The fix I'm choosing is to add a getActivity() != null guard next to the null check, so a detached fragment shows nothing at all. A guard inside each branch would repeat the same check many times. Cancelling the request on destroy is another option, but it would depend on every caller doing it. I'll also update the method's doc comment to describe this.

For the test, the server route for "packet/mypacket" blocks on a latch. I build the CityDiscountActivity and take it through setup, pause, stop and destroy. Then I release the latch, the route throws, and I wait until the main looper has work queued before idling it. The test passes as long as the late failure is delivered and idling it throws nothing.